When the lock-vault screen opens, the initial load runs through an unclear generic suspend block. Its intent is hard to follow. The screen should clearly show the chosen vault's name, icon, colour and balance from the cached savings data, and keep them current as the data changes.

Today the constructor of LockVaultViewModel reads the time source as a NowProvider through NowProvider.nowFunction. It starts its initial load in viewModelScope by launching a SuspendBlock built from this, null and the tag 15. That form says nothing about what the load does, which makes the behaviour hard to check or change. I plan to give the load a named class, LockVaultLoader, in a separate Kotlin file. It watches SavingsQuery through the cache-only fetcher, finds the wallet whose id matches params.vaultId, and updates the state with its balance, colour, name and icon. If the wallet has no icon, the existing icon is kept. If no wallet matches, that emission is skipped.

The time source becomes a plain Function0 obtained from NowProviderKt.getNowFunction(), because the new handlers call now.invoke(). The duration, date-picker and confirm handlers sit beside the loader. Launching in viewModelScope stays the same, so the load is still cancelled when the view model is cleared. Tests should pin down:
- an update for the matching wallet
- no change when no wallet matches
- the icon falling back when absent
- a picked date before tomorrow being rejected